On the grammar true/false exercise, the feedback panel that appears after answering covers the bottom of the page, so the last part of the content sits hidden under it. That page should make room for the feedback, as the other exercise pages do. Tests should check this on more than one exercise page.

The grammar true/false fragment never adds extra bottom padding to its scroll view when feedback appears, while other exercise pages probably do so through `addExtraBottomPadding` and `addExtraBottomPaddingToScrollView`. So once the feedback area rises, the last part of the question and the buttons lie under it. The fix is to keep a reference to `R.id.scroll_view` in `initViews` and override `addExtraBottomPadding` to pass it to the shared helper. That reuses what the base fragment already offers, rather than handling padding inside this one layout.

To pin this down I'm adding a shared check, `assertPageAbove`, to the `Screens` test helper. It idles the main looper for a second so the feedback animation settles. It then asserts that the feedback's `answers_area` has a background whose opacity is `PixelFormat.OPAQUE`. Last, it asserts that the page's on-screen bottom is at or above the feedback's on-screen top. Both halves matter: a see-through feedback, or a page still extending under it, both let text show through. I'm calling the check from the grammar true/false test and also from the typing exercise test, which uses `typing_exercise_scrollview`.